After the map view on the location screen is torn down and created again, the device marker, the accuracy circle and the point marker are sometimes missing or do not update: the screen acts as if they are still on the map. Removing a device whose record cannot be found can also crash the screen instead of refreshing the device list. Both should work reliably: overlays should reappear on the new map, and removing a device should never fail just because no stored record matches.

In the teardown code the fragment recycles mLbsBitmap but keeps mCircle, mMarker and mPointMarker. Those overlays belong to the map that is going away. Later code checks things like mMarker != null and then calls setIcon on it, so after a rebuild it probably updates a dead overlay instead of adding one to the new map. Setting the three fields to null in the same teardown makes the existing null checks fall through to the paths that draw the overlays fresh. That is better than guarding every use site. I still need to check that every place that uses them handles null.

The Glide callbacks in onLoadFailed and onResourceReady write into a captured local, image, while the target was built around an ImageView. I'll call the target's own getView() so the drawable or the default head always lands in the view the target is bound to, and that view is the one BitmapDescriptorFactory.fromView(mView) snapshots. Inside these anonymous target classes, getView() resolves to the target's method, not the fragment's. That matters, because setImageResource only exists on the ImageView.

In the device-removal path, deviceInfo can stay null when no entry in deviceInfos matches. Passing null to the DAO's delete probably throws. I'll skip the delete when it is null and still run refresh() and clear mDeviceLastPosition. A test should remove an unknown device without crashing, and after a map rebuild the marker and circle should appear again.